The custom "success" result code 256 is written as a bare literal in many activities and fragments, both where it is sent and where it is checked. Senders and receivers have to agree on that number by convention, and a typo or a change on one side silently breaks the handoff. It should be defined once and shared.

In this activity, the finish path calls setResult(256, intent) with the JSON "data" extra. onActivityResult checks resultCode == 256 in two places. For request 1383, 256 means the QR scan returned a "code" to submit for attendance. For request 146, 256 means the cancel screen confirmed, and any other code reloads the offline study detail. The same bare 256 is repeated in the QR scanner, the cancel screen, filter, profile, QnA, reply edit, learn detail and several fragments. The comments there even warn callers that they "must check for 256". Nothing ties the sender to the receiver except the number itself.

I want a single shared constant, probably on BaseActivity so that ToolbarActivity subclasses can call it simply Ok. QRCodeActivity and the fragments do not extend it, so they will refer to BaseActivity.Ok. Its value must stay 256, so behaviour does not change. That includes the LearnDetailActivity case where requestCode is also 256; that one should stay a literal request code. The stale "256" comments still need a look. A test should confirm that the constant equals 256 and that the attendance and cancel branches still fire on it.